When the connection test editor fails to open, the user sees nothing. The failure only goes to the console as a stack trace, so it looks as if the action silently did nothing. An error dialog should tell the user the editor could not be opened and why.

Today, in ConfigurationConnectionTest, opening the DeliveryEditorInput with DeliveryFormEditor is wrapped in a catch for PartInitException. That catch only calls printStackTrace, and the comment says as much. In a running workbench nobody reads that output, so the user clicks, nothing appears, and there is no clue why. I want to keep the stack trace for diagnostics and also put up a modal SWT MessageBox with SWT.ICON_ERROR, a plain "Error" title, and a message that includes e.getMessage(). I'm choosing MessageBox over the JFace MessageDialog helpers because it only needs SWT, which the file probably already imports. I need to check that MessageBox, Display and SWT are imported.

The parent shell comes from Display.getDefault().getActiveShell(). That can probably be null if no shell is active, in which case the MessageBox constructor would throw IllegalArgumentException instead of opening, so it's worth guarding against. getMessage() may be null, so the text could end in "null". That looks ugly but is harmless. Execution still falls through to getConnectionDataFromConf afterward, the same as today. A test should force openEditor to throw PartInitException and check that the error box appears with the exception message.